The meeting base-info fragment no longer builds. The shared classes it depends on have changed: the contact picker's launch parameters are renamed and its selected-id and selected-name arguments no longer accept null; the user-label adapter, the event class, the response wrapper, the view-binding base and the repeat-option item have also moved on. The fragment should compile against them again and behave exactly as before: the same host, secretary and conferee pickers with the same limits and request codes, the same read-only handling, the same refresh events after saving or deleting, and the same repeat and reminder pickers.

Right now the fragment fills its binding through a set_binding call. It opens SelectContactsActivity.startActivity with named arguments such as moduleType, isShowAll, isShowDepartment, isIncludeSelf, exclude, maxSelect and isSingleDepartment. It locks the conferee list through mConfereeAdapter?.setEditEnable(false) and posts CommonEvent(288) with no type argument. It overrides saveOrUpdateConferenceRes and deleteConferenceRes taking BaseBean<Any?>, and it flips isChecked on the repeat-dialog items. None of these match the shared code any more, so every one of those call sites fails to compile.

The cause is outside this file. The picker, adapter, event and bean types now declare different names and nullability. Judging by MeetingCreateActivity, which is being moved to the same names, the picker now takes singleChoose, selectedIds, selectedNames, moduleId, filterSelectedId, hideMine, showFastGroup, functionId, maxSelectNum and mustSelect. I rename arguments one for one and keep every value. The host picker stays single-choice with SELECT_HOST and function id 0. The secretary picker keeps a maximum of 3, SELECT_SECRETARY and function id 1. Both conferee launches keep SELECT_CONFEREE and function id 2. Several calls pass positional arguments before the named ones, so I need to check that those positions still line up with the parameter order. A renamed named argument that quietly lands on the wrong boolean would compile and change behaviour.

I could wrap the shared classes or keep the old parameter names with overloads there. That would leave two vocabularies in the codebase, and the create activity is already moving to the new one. Adapting the caller is smaller and keeps the two meeting screens consistent. For the same reason I assign _binding directly instead of looking for a setter. I use the editEnable property rather than a setter method and the checked property on the repeat items. Those assignments do the same job the old calls did.

Nullability needs care. The conferee id and name strings come from mConfereeAdapter?.data?..., so they are null whenever the adapter is absent, but the picker now wants non-null strings. I append orEmpty(), which turns a missing adapter into "" instead of null. The filter on userId != "" already drops the invite placeholder, so an adapter holding only that label also gives "". I still need to check that the picker treats "" as "nothing preselected" and does not split it into one empty id. CommonEvent is generic, and with only an int code the compiler cannot infer its payload type, so the two posts of 288 take an explicit Any. The sticky 2279 post carries mMeetingData, so its type is inferred as before. The response overrides must match the view interface exactly, so they switch to BaseBean<Any>. I should confirm the presenter never hands them a null payload, because these handlers only read isSuccess and message.

The logic stays as it is. mPeriodType is updated only on success, the host-activity check before posting stays, and the repeat id parsing with toInt and the toIntOrNull fallback of -1 is untouched. The other files being changed alongside, such as the create activity, the operation-tab screen and the key-work screen, make the same kind of adjustments. Other callers of the renamed APIs that are not part of this work still need a look.

A test should first confirm that the module compiles. On a device it should check four things. First, the host picker opens single-choice and returns through SELECT_HOST. Second, the secretary picker caps selection at three. Third, the conferee picker preselects existing attendees, and with none it opens with nothing preselected. Fourth, a meeting without permission, or in state 2, shows the conferee list as not editable. Saving and deleting should still post event 288 so that lists refresh, and choosing a repeat or reminder option should still check only the tapped row.